The speech assistant test checks that only the sample phrases are visible when the assistant opens. It does not check that the voice-playing indicator is hidden at that point. An indicator that shows too early, before anything is spoken, would go unnoticed. The opening-state check should fail in that case.

The test spokenCommandSwitchesTheDeviceAndTheReplyIsSpoken opens the assistant and asserts that the autoScrollTextView of sample phrases is shown and the rv_speech_control talk list is not. Then it says "打开一路开关" and waits up to 10000 ms for the reply to appear on screen. The starting-state assertion covers only those two views. The voice_playing_view, which probably signals that a reply is being spoken, is never checked before speech begins. A regression that leaves it visible on launch would still pass.

I'll extend that same assertTrue with a third condition, that voice_playing_view is not shown. That keeps the whole opening state in one place, rather than adding a separate view field or assertion. I look the view up directly on the assistant, the same way the others are found. The test should pin down that the indicator is hidden before the first utterance. Whether it appears while the reply is spoken is a separate check, and I'm not changing it here.